In ClaimPayAdapter, the two selection setters, setSelectedPosition and setSelectedPositionSilently, take a parameter named just `i`. That tells a caller nothing about what to pass. The parameter should read clearly as an adapter position, with behaviour left exactly as it is.

Right now setSelectedPosition(int i) stores the value in selectedPosition and calls notifyDataSetChanged(). setSelectedPositionSilently(int i) stores it without any refresh, and its doc comment warns that the checkboxes and listener only catch up on the next bind. The click path calls setSelectedPosition(holder.getAdapterPosition()), so the value really is an adapter position. The name `i` hides that, and it reads like a loop counter. Renaming the parameter to `position` in both setters makes the signatures say what they expect and keeps the two methods consistent with each other.

This is purely a rename inside the method bodies. Java parameter names are not part of the call contract, so callers elsewhere need no edits. The field, the notify call and the silent variant's behaviour all stay the same. No new test is needed. Existing behaviour around selection refresh is what any test should keep confirming.